The multilevel folder details screen is out of step with the app's other screens. It shows its title through the activity's default title, not through a toolbar of its own, so the title bar has no navigation control that closes the screen. It also skips the helper injection that sibling screens do in onCreate. The screen should match those siblings: a toolbar that shows the folder name and a back/navigation action that closes it. Hosting, restoring and refreshing the inner folder fragment must keep working as they do now.

Right now onCreate sets the content view from a layout resource ID and puts the PARAM_NAME extra on the activity title. It adds buildFragment() to R.id.folder_container only if no fragment is already there, so a recreated activity keeps its restored fragment. onRefreshRequested looks up that same container and calls refreshData() if the fragment there is a ResourcesFragment. Nothing on the screen gives it a toolbar navigation action, and it never calls getActivityComponent().injectBaseHelper(this), which the NewFolderActivity rewrite does.

I'll follow the NewFolderActivity pattern. I'll inject first, inflate MultilevelFolderBinding, set binding.root as the content view, put the name on binding.toolbar.title and make the navigation click call finish(). The container ID then comes from binding.frameLayout.id, used in both onCreate and onRefreshRequested so the two lookups still hit the same view. With that, the R import is no longer needed. I'm keeping the existing null check on findFragmentById and not switching it to a savedInstanceState check. That check already protects against adding a second fragment on recreation, and I don't want to change it along with the layout. I'll still need to confirm that MultilevelFolderBinding has toolbar and frameLayout views, and that injectBaseHelper works before setContentView.

A test should check three things. The toolbar shows PARAM_NAME. Tapping navigation finishes the activity. After recreation there is still exactly one fragment in the container, and onRefreshRequested still reaches it.